Tapping a featured video in the For You feed does nothing today. The Compose feed has no way to report that a video item was tapped, so the view model never learns about it and the player never opens. Video taps should reach the view model along with the tapped video and its position, so the app can open the video player. This matters because video collections sit in the feed but cannot be played from there, which makes them dead ends for users.

At present FeedComposableScreenRoute wires FeedScreen to the view model for section retries, article impressions and the job-title prompt. FeedScreen passes those callbacks on to its section composable, and FeedCollectionsList passes them down into each collection item. No path exists for a video tap. The section composables therefore have nothing to call when a FeaturedVideoData item is tapped, so the tap goes nowhere.

I want to follow the pattern the file already uses. I will add an onVideoClick parameter of type (FeaturedVideoData, Int) -> Unit to both FeedScreen and FeedCollectionsList, defaulting to a no-op, the same way onImpression is declared. I will thread it through both call sites and bind it in the route to feedViewModel::onVideoClick. A no-op default keeps previews and other callers compiling without changes. I could have the section composables reach the view model or an event bus directly, but that would break the hoisted-callback style the file uses everywhere else and would make the screens harder to preview. The Int argument carries the video's position, which the NavigateToVideoPlayer event needs as videoPosition.

Other places need work too. The downstream section composable that renders videos has to accept and call onVideoClick. The view model needs onVideoClick, which should probably build a NavigateToVideoPlayer event. That event now extends FeedEventBase, and RecommendedVideos pins its title getter name. A test should check that tapping a video in a rendered feed calls the callback with the exact FeaturedVideoData and the right index. It should also check that the route's view model then emits the navigation event with that position.